Error logging in the app goes through several different helpers, such as Logger.error in log, LogHelper.logMessageWithError and ErrorLogHelper.logError. Because of this, a failure like the database switch in DaoManager gets reported in inconsistent ways. All of these call sites should route through one shared error-logging entry point with the same signature.

In DaoManager, when switching the database fails, the catch block rebuilds daoMaster from a fresh StandardDatabase and then calls Logger.error from the log package with the message "数据库切换失败  " and the exception. Other call sites log the same kind of failure through differently named helpers. These include LogHelper.logMessageWithError, ErrorLogHelper.logError and log.ErrorLogger.error. The result is scattered imports and no single place to control how errors are written. I'm consolidating them into logging.ErrorLogger.logError(message, throwable), which writes through android.util.Log.e. Here I only swap the import and the call. The recovery logic, the message text and the unused LogConfig.tag local stay as they are.

I'm using logError rather than the log alias on the same class, so every migrated site reads the same way. Any remaining users of log.Logger still need a look before that class can be dropped. Since the old method isn't in view, I can't claim the output is identical. The new helper appends the throwable to the message text and passes it as the throwable argument, so the exception text appears twice. A test should pin down that the database-switch failure still sets OSportApplication.daoMaster and still logs the message together with the exception.